In the duty performance list, the nested list inside each item gains more spacing every time its row is scrolled away and back. Its rows spread further apart the longer the list is used. The spacing should stay the same however often rows are recycled.

In DutyPerformanceAdp, the bind for this item type looks up the inner RecyclerView (recycleview_item), sets a vertical LinearLayoutManager, and builds a DutyExecuCoutAdp from tratesBean.getAuths(). It then calls addItemDecoration with a new CommonItemDecoration(0,22) on every bind. When the outer row is recycled, the inner RecyclerView still holds the decorations from earlier binds. These stack up, so the offsets add together each time.

I want to add the decoration only the first time a given view is bound. I'll mark the view with setTag keyed by R.id.recycleview_item and check getTag before adding. That costs no new field, and because the tag lives on the view it survives recycling. Another option is to remove all decorations before adding one, but that means a loop over getItemDecorationCount. The layout manager and adapter are still set on every bind, which is fine, because those replace the old ones instead of stacking. A test should bind the same holder several times and check that getItemDecorationCount stays at one.